Sending a component event through a screen's frame dispatchEvent procedure is rejected. So is handing an exception to its processException procedure. The argument checks don't match what these procedures take, so neither can be exercised from tests. Both paths should accept real calls and be testable on each screen.

In each screen's frame, the one-argument match check for selector 32 (processException) requires the screen instance itself, not a Throwable. The four-argument check for selector 33 (dispatchEvent) expects the screen, then a Component, then two Strings. But dispatchEvent receives the component, its name, the event name and an argument array. So a genuine call fails at the first argument with code -786431. I'm changing these checks in every frame: Throwable for 32, and Component, String, String, Object[] for 33. I'm leaving the mismatch codes and the order in which values are stored untouched.

To pin this down, the test user helper needs to reach the frame's selector path itself, since that path is where the fault lies. Calling the screen directly would bypass it. So I build a ModuleMethod on the frame with selector 33 and arity 4. I resolve the component through the form environment by its Symbol and pass an empty argument array. For selector 32 I use apply1 with an IllegalStateException. A misspelled component name probably resolves to nothing and then fails the Component check. Each screen's test should assert that dispatch returns Boolean.TRUE and that the result label updates. It should also assert that the error dialog reads "Runtime Error: " followed by the message.